The visit-info API interface annotates its endpoint and request body with unclear imported annotations (o00.o_2, o00.a_2). Retrofit does not recognize them as its own, so the get_visit_info call is not set up as the intended POST with a JSON body. The call should behave as a normal Retrofit POST.

At present VisitInfoApi declares fetchVisitInfo with @o_2 carrying the path "/infra/tool/get_visit_info" and @a_2 on the VisitInfoRequest parameter, both imported from package o00. The names are unclear. Retrofit builds service methods only from its own annotations, so unless o00 somehow maps onto retrofit2.http it will probably reject the method or never send the body. The path, the parameter and the return type ApiResult<ApiResponse<VisitInfo>> already express a POST with a body. So the direct fix is to use retrofit2.http.POST and retrofit2.http.Body, keeping the path string and the signature unchanged.

Other interfaces probably use the same o00 imports and need the same swap. I also need to check whether anything still depends on the o00 package before removing it. The suspend return type relies on whatever call adapter produces ApiResult, and that stays as it is. A test should run fetchVisitInfo against a mock server and assert three things: the method is POST, the path is /infra/tool/get_visit_info, and the body is the serialized VisitInfoRequest.